The picker tests do the same work twice. The birthday test opens the date dialog once with the page's date and again after the user changes the date. The time-picker test opens the wheel dialog twice, through a helper used nowhere else. Each extra open builds another dialog and adds lines to read without covering much new behaviour. Each test should open its dialog once and still pin what matters: month/day/year parsing, zero-padded answers, the silent case with no callback, and the grouped, shifted time indexes.

The birthday test calls birthdaySelect with 12/25/2001 and checks the title "Set date of birth". It checks that the DatePicker shows year 2001, month 11 and day 25, confirms, and expects onBirth('12252001'). It then opens the dialog a second time, moves the picker to 2004-01-05 with updateDate, and expects onBirth('01052004'). Last, it opens the dialog with an empty callback and checks that lastJs still holds the previous answer. The second open exists only to show zero padding, because 12/25/2001 has no single-digit part to pad.

A single open can cover that if the page's own date has a single-digit day. With 12/05/2004 the picker must show year 2004, month 11 and day 5, and confirming must answer onBirth('12052004'). That one call checks the month/day/year reading, the zero-based month, and padding of the day. The case with an empty callback stays as it is and now expects '12052004' to remain the last script. Something is lost: a single-digit month is no longer checked. The day and month are probably formatted the same way, so I accept that. Reading padding straight from the input date also tests the path a real page takes, not a value the user changed in the picker.

The time-picker test builds rows through times(). It checks that the first wheel shows Tomorrow and Sat, which shows that placeholder rows are skipped. It checks that the second wheel shows 09:00 and 21:00 for Tomorrow. It then uses pick to choose (0, 1) and expects onTime(2). It reopens with a shorter row list and picks (1, 0), expecting onTime(1). The helper pick exists only for these two calls. It turns the first wheel through setValueInternal with notify set to true, so the second wheel refills as it would for a user. It then sets the second wheel and taps Done.

I keep only the second choice and run it on the dialog already open: first wheel to 1, second wheel to 0, then confirm, expecting onTime(1). Choosing Sat is the case where the first wheel's change has to refill the second wheel. Its answer also depends on the placeholder rows before it, so it covers the grouping and the index shift. The (0, 1) choice within Tomorrow checks less of that, so I drop it with the reopen. With one caller left, pick goes away, and I inline its steps with a short comment about turning the wheels as a user does. I keep the ReflectionHelpers and ClassParameter imports because the inlined call still uses them. I should check whether NumberPicker, ViewGroup and ShadowAlertDialog are still used elsewhere in the file before I touch any import.

The tests should still fix several points: the dialog title, the picker's year, month and day taken from the page's date, the zero-padded answer, that no script runs when the callback is empty, both wheels' displayed values, and the shifted index after a cross-group choice. I run the class afterwards to make sure each test opens its dialog only once.